The class for location notifications is called `LocationHistoryItem2`. That name hides what it is, a single-peer chat notification, and is easy to confuse with the separate `LocationHistoryItem`. Give it a clear name everywhere it is used, with no change in behaviour.

In this file the helper finds a notification's URI by checking the concrete type. For `LocationHistoryItem2` it reads the public `uri` field. The class extends `SinglePeerChatNotification`, and `LocationManager` builds it as the notification for an incoming location. The validator must still tell it apart from `LocationHistoryItem`, which it matches by `getLocationId()` and not by `historyId`. The "2" suffix says nothing and invites mixing up the two types. Merging them is not an option, because the validator depends on them staying distinct. So I rename the class to `LocationNotification` and keep its fields, constructor and superclass as they are.

Every import, `instanceof` check, cast and constructor call has to follow the rename. That means this helper, the validator and `LocationManager`. The order of the `instanceof` checks here stays the same, so URI resolution keeps its precedence. The class comment about type code 16384 in `getHistoryId` and `getJsonForRestore` probably needs a look, in case anything stores or compares the class name. Tests should confirm two things: the helper still returns the peer URI for a location notification, and the validator still matches by `historyId` for the renamed type and by location id for `LocationHistoryItem`.